The post-booking question list adapter works but is hard to read. Each expand/collapse click handler keeps re-casting the generic holder to its concrete type on every line. The option margins carry a pointless int cast on a literal. A LayoutParams object is misleadingly named as if it were a layout. The checkbox listener's flag is called `b`. Similar naming noise exists in the other adapters. I want these cleaned up so the code reads clearly and consistently, with no change at all in how questions expand, collapse, lay out or record answers.

In `onBindViewHolder`, each question type (spinner, edit text, radio button, checkbox) has a branch with a click listener that toggles `item.isExpanded()`. When expanding, it shows the answer container and rotates `postItemImage` to 180 degrees over 100 ms. When collapsing, it hides the container with `View.GONE` and rotates the image back to 0. Every one of those lines does its own cast, such as `((SpinnerViewHolder) holder).binding`, even though the branch already has a local `viewHolder` of the right concrete type. The listener lambdas refer to `viewHolder`, so that local is already in scope and effectively final. The casts add only clutter, and each one is a place where the wrong holder type could be pasted in by mistake.

My fix is to have each listener use `viewHolder.binding` directly. I prefer this to the other route the code suggests, which is pulling the toggle into a shared helper that takes a container view and the image. That would be a nicer refactor, but it changes structure. This is meant to be a pure readability pass. Swapping the cast expressions for the existing local keeps every branch's behaviour identical. The targets stay `postItemSpinnerContainer`, `postItemAnswerEdit`, `postItemRadioGroup` and `postItemCheckBoxContainer`, each paired with `postItemImage`.

In the view holders that build option rows, the radio and checkbox loops create `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then call `setMargins(0, (int) 10, 0, 0)`. Casting an int literal to int does nothing, so I drop it and keep the value 10. In the checkbox loop that params object is named `linearLayout`, which suggests a view rather than layout params. I rename it to `layoutParams`, matching the radio-button loop, and update the `checkBox.setLayoutParams` call to the new name. Both loops then look alike.

Inside the checkbox `OnCheckedChangeListener`, the boolean parameter is named `b`. I rename it to `isChecked` and update the one condition that reads it. The logic stays the same. When checked and the id is not already in `checkBoxMap`, it stores the tag under the button id. The null checks on `compoundButton` and its tag are untouched.

The same naming cleanup applies to other adapters. In `MeetingOrganiserAdapter`, the constructor parameter `upcomingBookingItemList` becomes `meetingOrganiserItems`, and the inflated `contactView` becomes `itemView`. In `RecyclerViewAdapter`, the field `context1` becomes `context`, and every `Glide.with` and `LayoutInflater.from` use of it is renamed. The constructor list argument `otp` becomes `layoutItems`, and `setAlphaBorder` becomes `borderColor`. I also return the new `ViewHolder` directly there. The rename of `context1` is the risky one. Any use I miss will fail to compile rather than misbehave, so the build will catch it. Other adapters that change alongside still need a look to confirm they are purely renames as well.

Since nothing functional changes, testing is about showing behaviour is preserved. A test should confirm the following for each question type. Tapping a collapsed item sets it expanded, makes its answer container visible and rotates the arrow to 180. Tapping again collapses it, sets the container to GONE and rotates back to 0. Radio and checkbox options still get a top margin of 10. Checking a checkbox still adds its id and tag to `checkBoxMap`. The main edge case is recycled holders: the listener must still act on the holder bound for that position, which using the branch's local `viewHolder` keeps as before.